The single-choice list screens, including the shift type picker, no longer build against the current version of the bindingcollectionadapter library. The library's BindingRecyclerViewAdapters.setAdapter now takes one more argument after the view holder factory, so the existing six-argument calls fail. These screens need to compile again and keep showing their lists exactly as they do now.

In the shift type picker binding, the recyclerItems list gets its adapter from BindingRecyclerViewAdapters.setAdapter. The call passes the item binding made from viewModelSingleChoiceVMItemBind, the viewModelSingleChoiceVMItems list, and explicit nulls for the adapter, item ids and view holder factory, which leaves those choices to the library. The library's setAdapter signature has probably grown a seventh parameter, likely something like a diff config or list-update option. The six-argument call no longer matches any overload, so the build breaks.

The least disruptive fix is to pass null for the new parameter, in the same way as the other three optional arguments, so the library keeps its default behaviour. I could have supplied a real value for it, but nothing here asks for new behaviour, and null keeps the change small and consistent. The same call appears in several other single-choice screens: language picker, switch company, scheduled shift type, timebank period picker, simple employee picker and request status filter. All of them need the extra null. A build of each screen, plus a quick check that the lists still populate and respond to item changes, is the main thing to confirm.